The project no longer builds against the updated shared RemoteConfig API. Its getters have renamed the optional flags that callers pass by name, and the old names no longer exist. The webview loyalty config helper still uses the old name on its regex and redirect-value lookups. These calls need to compile again with the same defaults and caching behaviour, so the loyalty webview interception keeps working.

Three lookups in WebViewRemoteConfigHelper pass `forceUpdate = false` by name: `RemoteConfig.getRegex` for the interceptor path regex and the add-redirect-to path regex, and `RemoteConfig.getString` for the redirect-to value. Each result is stored in a field so the lookup runs only once. The redirect value turns a null into an empty string so that it is not retried. The RemoteConfig getters now take a named `trackExceptionIfNotFound` flag. Other callers, such as AccountConfigService's `getStringList` that used `errorIfNull = true`, move to it too. So these named arguments no longer resolve.

I switch each call to `trackExceptionIfNotFound = false`. Every one of these keys has a default, `DEFAULT_LOYALTY_PATH_REGEX` or `DEFAULT_REDIRECT_TO_PARAM_VALUE`, so a missing key is an expected case and is probably not worth reporting. The loyalty-countries check is different: it passes true, because there a missing list silently disables the feature. I leave the caching fields and the `?: ""` fallback as they are. Unit tests that stub these RemoteConfig calls with the old argument name probably need the new one. Those tests should pin down three things: the defaults come back when the key is absent, a second call does not query RemoteConfig again, and a null redirect value caches as an empty string.